The rich text editor's backspace handling does not build. The delete-key check in the key listener refers to a key constant that does not exist, probably because a line wrap split the name in two. It should test for the Delete key so image and label deletion work again.

The key listener is meant to react only to an ACTION_DOWN of the Delete key. It then casts the view to EditText and tries trySelectImageWhenDelete. If that does not handle the key, it passes the edit's text, cast to SpannableStringBuilder, to LabelDeleteHelper.Companion.onDelDown. The condition, however, splits the constant across two lines as KeyEvent.KEYCODE followed by .DEL. Java ignores whitespace between tokens, so this reads as a member DEL on a member KEYCODE of KeyEvent. KeyEvent has no such member, so the expression cannot resolve. The intended name is the single identifier KEYCODE_DEL.

The fix is to write KeyEvent.KEYCODE_DEL on one line. Wrapping at a different token would also work, but keeping the condition on one line avoids the same mistake happening again. I'm not changing the ACTION_DOWN check, the image-selection attempt or the cast. Whatever else changes alongside this still needs its own look. A test should check that a Delete key-down reaches the image or label deletion path, and that other keys and key-up events fall through untouched.